The test harness reads the game canvas's private fields by their string names. The canvas fields with misleading names are being renamed to say what they mean: the scene state, the story stage, the pending-battle flag, the return map and the defeat and level-up flags. The harness must follow, or its reflective lookups break and every test that waits on a scene change fails.

GameHarness reaches into the canvas with get, set and num on string field names. newGame waits for "mapHeight" to reach 1 while pauseState is 0. enterMap writes nextCellX, nextCellY and "mapHeight", then clears "caiding" while it waits for the next scene state. The timeout message also reports "jishu" as the stage. In the canvas, mapHeight actually holds the scene state that updateState keys on, jishu holds the story stage, and caiding means a random battle is pending. Since those fields become sceneState, storyStage and battlePending, the old strings here would name fields that no longer exist. The lookups would then fail at runtime rather than at compile time.

I am changing only the string literals and the failure text, so the harness's waiting logic stays exactly as it is. BattleTest and MenuTest have their own literals and need the same renames, including returnMap, levelUp and playerDefeated. Tests for this are the existing suites themselves. They should still reach the town, enter maps and rebuild saved scenes under the new names. I should also search for any other string use of the old names.